The protobuf enum classes under fm.dian.service do not compile. They import and refer to protobuf's nested types through binary names with a dollar sign: Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. The Java compiler cannot resolve those names, so every enum that mentions them fails to build, and the module fails with them. This includes UpdateRecordError under the history response for updating a record. These enums should build against the protobuf library as it is, with their public signatures and runtime behaviour left unchanged.

Right now this enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It then uses those names in several places: the return type of internalGetValueMap, the static internalValueMap field and its anonymous implementation, getValueDescriptor, getDescriptorForType, getDescriptor, and the parameter of valueOf(EnumValueDescriptor). These are nested classes inside Descriptors and Internal. The dollar-sign form is only their binary name, which javac does not accept for lookup. So every one of those references breaks the build.

The fix I want is to import the outer classes, Descriptors and Internal, and write the nested types in source form as Descriptors.EnumValueDescriptor, Descriptors.EnumDescriptor and Internal.EnumLiteMap. I could instead import each nested type directly and use the bare names like EnumDescriptor. That would also work, but the qualified form reads closer to how protobuf's own code looks. It also keeps the edit to the type names plus the import block, so behaviour is clearly untouched.

I will leave the enum's own name, HDHistoryResponseUpdateRecord$ResponseUpdateRecord$UpdateRecordError, and its outer type HDHistoryResponseUpdateRecord$ResponseUpdateRecord as they are. It is unclear why they contain dollar signs. They are probably real top-level class names in this package, since other code refers to them exactly that way, and renaming them would spread far beyond this fix. The method bodies stay as they are too. getValueDescriptor still looks up by index, not by wire number. getDescriptor still takes enum type 0 from the outer message descriptor. valueOf still rejects a descriptor whose getType() does not match.

The same broken pattern is in the sibling enums. FetchType in history, BannerType in homepage, ColumnName in core and SpeakStartErrorCode in media all need the same rewrite. There are probably more across the project, so I should search for any remaining "$Enum" and "Internal$" references, including casts such as the (Descriptors$EnumValueDescriptor) cast in the media enum. For tests, the main check is that the module compiles. Beyond that, a small test should confirm three things. First, getValueDescriptor().getType() equals getDescriptor(). Second, valueOf(descriptor) round-trips each constant. Third, valueOf throws IllegalArgumentException for a value descriptor that belongs to a different enum type.